The healthcare-lab booking screens reach the shared HLDataBuilder state through names that no longer agree. One screen reads gender as a property, another calls it as a function, and a third uses a differently named field. The TPA flag is stored under one name but read through two separately named checks, and the analytics source, beneficiary list, address and contact fields are each spelled differently from screen to screen. The beneficiary (member details) screen should read and write this shared state through the same names as the rest of the flow, so it builds and behaves consistently.

Today the member details fragment talks to HLDataBuilder through its own set of names. It passes HLDataBuilder.analyticsSource as the source on every beneficiary-page analytics event, including the page view, the CTA, the add-address step and the per-member click events. It hands the chosen beneficiaries over by assigning HLDataBuilder.selectedBeneficiaries before opening HLSelectAddressBottomSheet. It stores the fetch response's isTPA flag into HLDataBuilder.isTPA, and it decides Spouse's gender bucket by reading HLDataBuilder.userGender as a property. The sibling screens use different names for the same state: userGender() as a call, gender as a field, beneficiaries as a property, selectedAddress, email and phoneNumber. They also gate on isOthersRelationOnly() and isBeneficiaryEditRestricted() rather than on the flag itself.

The root issue is that HLDataBuilder is being settled onto one accessor set, and every caller has to move to it together. The target names are source, isTpaUser, getUserGender(), getBeneficiaryList() and saveBeneficiaryList(), address, userEmail and userPhone, and a setter for the selection handoff. In this fragment that setter is saveSelectedPackages. The name says packages although it takes the selected beneficiaries, which is unclear, but it is the call the address sheet's handoff is moving to. I should check that it stores what HLSelectAddressBottomSheet later reads back as the selection.

I'm doing a straight rename at the call sites instead of keeping the old names as aliases on HLDataBuilder. Aliases would leave two spellings for one piece of state, and that drift is what produced the current mismatch. Writing the fetched value to isTpaUser matters here. The relation picker and the profile adapter now read isTpaUser directly instead of the two helper checks, so this assignment is what restricts the relation list to "Others" and hides the edit icon on non-"Others" rows. If the fragment kept writing to a different field, those screens would silently show the unrestricted state.

There are a few edge cases. The assignment only happens inside fetchResponse.isTPA?.let, so a null flag leaves whatever value was there before. That behaviour is unchanged, but with a single shared flag a stale true from an earlier session would persist, and it probably deserves a look. For gender, I call getUserGender() twice in the Spouse condition, mirroring the old double read. Unless the user's gender lowercases to "female" or "f", Spouse goes to the female list, including for an empty string. The analytics payload keeps the same positional arguments and the consultationId map, and only the source value's accessor changes.

Other work has to land alongside this. The add/edit beneficiary sheet, the relationship sheet, the profile adapter and the address sheet all move to the same names. That includes the phone prefill, which switches to an isNullOrBlank check, so userPhone is probably nullable now. Any remaining reader of the old names elsewhere in the project still needs a search, since the build only breaks where a name has actually been removed from HLDataBuilder.

Tests should pin down four things. A fetch with isTPA true makes the relation sheet offer only "Others" and hides edit on non-"Others" profiles. A null isTPA leaves the flag untouched. Spouse lands in the male list only for "female" or "f" in any case, and in the female list otherwise. Finally, the selection saved before the address sheet opens is the one that sheet sees, and analytics events carry the same source value as the other screens.